In the grammage bottom sheet, tapping minus can push the quantity below zero. This happens when the current value is positive but smaller than the product's step, for example 0.3 with a step of 0.5. The quantity should stop at zero and never turn negative.

When flMinus is tapped, the handler reads the step from skuOffer's cartQuantity increment, falling back to 1.0. It parses etGrammage into currentQuantity, treating unparseable text as 0.0, and computes newQuantity as currentQuantity minus the step. The only guard checks that currentQuantity is above zero. It does not check the result, so any positive value smaller than the step gives a negative quantity. A value of 0.3 with step 0.5 becomes -0.2.

The simplest fix is to clamp the subtraction result with max against zero when newQuantity is computed. I prefer this to tightening the existing condition to require currentQuantity to be at least the step. That stricter check would leave the user stuck at 0.3 with no way down, while clamping takes them to zero. The existing greater-than-zero check stays as it is, so a field already at zero, or with unparseable text, is still ignored. A test should check that 2.0 with step 0.5 gives 1.5, 0.3 with step 0.5 gives 0, and exactly 0.5 gives 0.